The PDF417 image decoder mishandles several ordinary inputs. A low-contrast print, where row edges are too faint to measure, should still decode, but today the row height comes out undefined. A first codeword misread as 0 should make the decoder give up cleanly. Two nearly equal line angles on either side of zero are judged almost 180 degrees apart. A slanted scan line does not step the way its direction says. I want these cases handled and covered by the image decoder tests, so real scans decode or fail predictably.

In BarcodeRegion, the row-height estimate sums gaps between heavy lines and divides by how many there were. With no heavy line, count is 0, and tot over count gives NaN. I will return 0 in that case, so the caller can fall back to a default. The test comment expects that default to be 3 modules, but I still need to check that the caller does this. getAngleDifferenceDegrees moves negative angles up by pi and then takes the plain difference. So 0.01 and -0.01 become nearly pi apart, even though they describe almost the same line. Taking the smaller of diff and pi minus diff fixes this. The test pins it at about 1.146 degrees.

CodeArray takes the first value as the count of words, capped at the number collected. It never rejects a value below 1. A misread 0 flows on into the error-count arithmetic, which probably yields nonsense. I will return null when val0 is below 1, matching the early null for too few values. In CodeLine, both walks keep x and y as ints while the step dX, dY is fractional. Probably every fractional step is lost, so a slanted line never follows its direction. Making them floats and casting only when sampling fixes this in both the BufferedImage and DecodeImage versions. Rounding the deltas instead would still drift, so floats are the better choice.

For tests, I will add a dimmed copy of the symbol to the existing image test, with bars at 0x64 and spaces at 0x7d, which must still decode to TEXT. I will also overwrite the length codeword at row 0, module 34, with bars 3 1 1 1 1 1 3 6, which should read as 0, and assert that decode returns null. The angle check goes in the same test.

The start-pattern test image has to grow to 21 rows so a diagonal from (0,0) to (119,20) stays on the bars. I will paint every row of each bar, and the existing horizontal check keeps passing on the taller image. Then both CodeLine constructors must find START_SYMBOL along that diagonal. The Decoder byte-mode fixes are separate, with their own assertions in DecoderTest.